In the tax calculator screen, showing the page container and hiding the tab pager are handled by two separate back-stack listeners. They are one rule: when a page is open it replaces the pager, and when none is open the pager comes back. I'd like that rule written in one place so the two views can't drift out of step.

Right now TaxCalActivity registers two back-stack listeners on the support fragment manager. One sets flTaxContainer to VISIBLE when getBackStackEntryCount() is above zero and GONE otherwise. The other sets vpTax to the opposite. Each listener reads the count on its own. Because they fire for the same event, they probably agree in practice. Still, the pairing is implicit: someone could edit the condition in one and miss the other, or remove one listener and leave the container and the pager both visible or both hidden.

I'll merge them into one listener. It reads the count once into a boolean named pageOpen and sets both visibilities from that value. I'll also add a short comment saying that an open page takes the pager's place so it gets the full height. The behaviour should be the same as now: no entries means pager shown and container gone, and any entries means the reverse. A test should push a fragment and pop it, then check that exactly one of flTaxContainer and vpTax is visible at each step.